In MainActivity, the real-name verification state read from the user's profile is held in a local called `integer`. The name says nothing about what the value means, which makes the VIP / ID-card dialog logic hard to read. The local should have a name that reflects its meaning, with behaviour unchanged.

Right now I read `UserInfoUtils.getAdamUserInfo()?.realNameInfo?.state` into a local named `integer`. The inline comment says 0 means not verified, 1 means verified, and other values are undecided. That value then decides whether `autoIdCardDialog` is dismissed for non-VIP users, specifically when the state is 1. The only cue to what `integer` holds is that trailing comment, so the branch reads as "if integer == 1", which tells a reader nothing.

I'll rename it to `realNameState` at its declaration and at both of its uses in the condition. I'm keeping the type, the null check, the comparison against 1 and the VIP branch exactly as they are, so behaviour cannot change. I'm not folding this into a bigger cleanup, such as making it a `val` or collapsing the null check, to keep the change purely a rename. I should confirm that no other reference to `integer` exists in this scope. Existing behaviour checks are enough here; no new test is needed.